The thanks badges (the comment-thanks icon, the premium-support icon with a count, and the shared badge underneath) call the Compose runtime and Material APIs by names and signatures that the runtime our project actually builds against does not provide. This file, like several others, no longer builds. I need these composables rewritten against the API that is really there, with identical on-screen behaviour. That covers the image, the optional rounded badge with its icon and "+count" text, and the same skipping and recomposition behaviour. Nothing visible to users should change.

Today `ThanksComposables` talks to the composer through descriptive calls such as `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. It builds node content through a `ComposeBridge` helper (`set`, `padding`, `background`, `surface`, `Text`, `Icon`, `reconcileDeactivated`). It reads theme values through getters like `getShapes(...).getMedium()` and `getTypography(...).getBodySmall()`. None of that matches the composer, updater and Material entry points the project links against. Those expose short members: `h`, `r`, `K`, `k`, `d` and `T`, `B` and `s`, `Updater.c`, `TextKt.c`, `IconKt.a`, plus field reads on `MaterialTheme.b/a/c`. The sibling composables (`ShopItemComposables`, `QuestionOptionsKt`, `HeaderContent`) need the same move, so I want one consistent mapping used everywhere and no per-file shim.

I'm not keeping `ComposeBridge` as a wrapper layer. It would be one more indirection that has to track the runtime, and the other files are moving straight onto the runtime calls. I'll call `Updater.c`, `PaddingKt`, `BackgroundKt`, `SizeKt`, `ClipKt`, `RoundedCornerShapeKt` and `RectangleShapeKt.a` directly. Some of the resulting type names, such as `dl0` for the node constructor and `fi0` for the setters, are unclear, but they are what `LayoutNode.U` and the `ComposeUiNode.Companion` setter fields are typed as. The locals map becomes `PersistentCompositionLocalMap`, and the alignments become `BiasAlignment`.

The riskiest part is argument order, not naming. `shouldExecute(boolean, int)` becomes `r(int, boolean)`, so I have to swap the arguments. Otherwise the skip mask `(dirty & 3) != 2`, or `(dirty & 1171) != 1170` in the badge, would be passed where the force bit belongs. `painterResource(id, composer, flags)` becomes `a(id, flags, composer)`, and the flags stay `(dirty >> 6) & 14` for the image and `(dirty >> 9) & 14` for the icon. The text call has a shorter parameter list, so I need to re-place `weight` and the style carefully. The `$changed` values (1572870, 1572864) and the default mask 131004 stay exactly as they are. Int change checks go to `d`, and object checks for `text`, `icon` and the item go to `T`.

The inline composite-key-hash block currently tests `getInserting()` or the remembered value against the hash before applying the setter. I'll replace it with `ProtoUtil.updateCompositeKeyHash`, which takes the hash, the composer, the setter and the composer again. That helper still needs a look to confirm it performs that same insert-or-changed test. If it applies unconditionally, every recomposition rewrites the hash. The theme mapping also needs checking against Material's field order. Medium shape should be `.c`, surface colour `.p`, and bodySmall, bodyLarge and bodyMedium should be `.l`, `.j` and `.k`. A wrong letter would silently restyle the badge.

Group and node balance must stay intact. There is one restart group per function, with the badge's replace groups keyed -1911594638 and -1909065937. There are three `startReusableNode`/`endNode` pairs when an icon is present, now `H`/`u`, and the replace group closes with `O`. The remembered draw lambdas still compare against `Composer.Companion.a` as the empty sentinel and are stored with `s`. The recompose callbacks (`SwitchFunction2(changed, 22)`, `PremiumThanksRecompose`, `ThanksBadgeRecompose`) keep their arguments and are registered with `scope.a`. The now-unused `Function0`, `Function2`, `CompositionLocalMap` and `Intrinsics` imports go away.

A test should compose `ThanksBadge` both with `iconRes` null and with an icon. The null case should show only the image. The icon case should show the bottom-start badge with "+" and the formatted count. Recomposing with unchanged inputs should skip, and changing `count` should update the text. It should also cover `CommentThanksIcon` and `PremiumSupportThanksIcon`, and check that no group-imbalance error appears across recompositions.